The notification built when the play/pause control is set up calls builder methods whose short names (K, t0, F, j0, G0, M, h and similar) are unclear and do not read as the NotificationCompat.Builder API. It should use the standard builder calls, with the same settings, so it is readable and maintainable.

Right now the method attaches the RemoteViews, small icon, a "service" category, three true flags, a visibility of 0 and the open PendingIntent through one-letter or two-character methods, then calls h() to get the Notification. Nobody can tell from those names which flag is which, and they probably don't match the public NotificationCompat API the project builds against. I map each call by its argument and role. K(views) becomes setContent. t0 with the mipmap becomes setSmallIcon. F("service") becomes setCategory. G0(0) becomes setVisibility. M becomes setContentIntent, and h() becomes build().

The three booleans are the risky part. I read j0, i0 and C as setOnlyAlertOnce, setOngoing and setAutoCancel. I use that same order in the foreground notification in MyWallpaperWindowMService, which has the same j0, i0 and C calls in its chain and also swaps notificationManager.v for getNotificationChannel. All values stay the same; only the names change. Other call sites with similar short names still need a look. A test should build this notification and check the custom content view, the small icon, the "service" category, visibility 0, the content intent, and that the ongoing, auto-cancel and only-alert-once flags are all set.